The row sorter for the LR table no longer builds against the reworked base sorter and table model API. It needs to keep resolving its columns and deciding which columns are sortable exactly as it does today, so the LR table keeps sorting correctly.

LrRowSorter does two model lookups. For every LrColumn constant it asks getModel() for the columnIndex of that key, before the switch that acts on only some constants. In isSortable it asks getModel() for the columnKeyAt of a model column and combines that key with super.isSortable. Both calls assume getModel() returns something with those methods. With the surrounding model and wizard API being reworked, that assumption probably no longer holds: getModel() from ColumnRowSorter likely returns a more general model type now.

My fix is to cast getModel() to CompoundTableModel at those two call sites. A typed field or a generic parameter on the sorter would also work, but the cast keeps this change local and leaves the base class alone. The catch is that a model that is not a CompoundTableModel now fails with a ClassCastException at runtime instead of at compile time, so I still need to check what model this sorter is actually given. A test should pin down that each LrColumn still resolves to the same index and that isSortable still returns the same result for every column.